When the login request gets a reply that isn't marked succeeded, or gets an empty reply, the login screen is never told the result. It just waits with no feedback. Such a reply should count as a failed login, the same as other failures, so the user sees an outcome.

In LoginViewModel, onSucceed only acts when the result is non-null and isRequestSucceed is true. In that branch the nested callbacks post true, or post false when the inner step fails. A reply that is null, or that arrives but isn't marked succeeded, falls through and posts nothing. Any observer of userLoginResultLiveData is then left hanging. The comment in the code says as much. The fix is an else branch that posts false.

I could create a separate error state for "server said no", but userLoginResultLiveData only carries a Boolean. Observers probably treat false as "login failed" already, so reusing false keeps them unchanged. I'm making the same kind of fix in CollectionViewModel, which gains an onFail. I still need to check whether the login callback has its own onFail path for transport errors. I'll also update the comment. A test should feed a null result and a result with isRequestSucceed false, and assert that false is posted once. It should also check that the success path still posts true.